Many fragments and bottom sheets get their root view from the view binding through a call named setSearchAffordanceColorsInListening(). The name is unclear and says nothing about returning the layout's root. Screens should get their view through the binding's standard root property, so code reads plainly and matches normal view-binding usage everywhere.

In this fragment, the view for onCreateView and for the two error branches comes from FadingTextViewfadeInAnimation2().setSearchAffordanceColorsInListening(). The error branches run when setCloseIconTintResource's text equals "". From how it is used, the call probably just returns the binding's top-level view. The same call appears in many other fragments, always as the last line that returns the view. The misleading name hides that intent. The generated binding already exposes root, so the fix is to use it everywhere. I won't add a new helper or rename the method, since root is the standard accessor.

Each use becomes .root: the view taken early in setup and the two views used in the error branches. The other fragments and bottom sheets need the same edit. After that, I still need to check for leftover callers and see whether the old method can be removed. Behaviour should not change. A test should confirm that each screen still inflates and returns the same root view, and that the error branches still get a non-null view.